The file has leftover merge conflict markers in the doc comments above loginCrmUseCase and loginSsoUseCase, from merging part/appstart. With those markers in it, the file does not compile, so the build is broken. Resolve both conflicts so the file builds again.

Two spots in the ViewModelCImpl factory methods still have raw conflict markers inside a KDoc block and just above a function. The markers sit between HEAD and part/appstart. The one before loginSsoUseCase is outside any comment, so the compiler hits it directly. Only the comments differ between the two sides. The code in loginCrmUseCase and loginSsoUseCase is the same on both, so how I resolve this changes no behaviour.

I'm taking the part/appstart side in both places. The HEAD KDoc on loginCrmUseCase says "Same arguments as loginSsoUseCase", while the HEAD KDoc on loginSsoUseCase points back to loginCrmUseCase. That makes a circular pair. The appstart side keeps the useful note that every call builds its own RefreshSessionUseCase. It puts the cross-reference on loginSsoUseCase only. Mixing the two would still leave the circular reference. Other files from the same merge probably have markers too and need a check. The real test is that the module compiles. A search for leftover markers would catch any I missed.